The electronic delivery order screen has several faults. Saved item tables can carry stray trailing commas when some rows have no name. The photo grid can measure one row too short. Deleting a basic entry leaves its matching number entry behind. Reopening an existing order can duplicate its photos. Loading indicators can stay on screen after a network failure or a save. Photos picked in a batch can be merged into the list before they finish processing. An order that the server reports as existing should open in edit mode. These faults corrupt submitted data and confuse users, so each should behave correctly.

The four item tables are joined into parallel comma-separated strings. Only items with a non-empty name are included. The separator is currently appended after each item whenever the named-item counter is below the last index of the full list. Because the counter tracks named items but the bound uses the full list size, unnamed rows push the bound too far. For example, with three rows where only the first two are named, the output becomes "TV,Fridge," with a trailing comma. That shifts positions for whatever parses these strings. I'll write the separator before every named item except the first, using a counter greater than zero. That way the output never depends on how many unnamed rows exist. I'll apply the same change to all four tables, and the comment describing the rule needs to match.

The grid's custom measure sums one child height per row, at positions where i % rowNum == 0. The loop currently stops one position short of the item count. With rowNum 4 and 5 items, position 4 starts a second row but is never visited, so the grid is measured a full row too short. Visiting every position fixes this. The 6-item example in the comment still yields two rows, but it should say that positions 0 to 5 are visited.

For photos, each picked file is added to imgListA as loading and then processed by an async task. resetImage copies pending paths into energyList, up to maxEnergyPic. If it runs before every task in a batch completes, it works on a partial set. I'll count outstanding photos, increment the count before each task starts, and decrement it when the task finishes. I'll then call resetImage from that completion callback, and resetImage will return early while anything is still pending. This seems simpler than tracking per-entity loading flags at merge time, and it keeps the existing merge logic untouched. One thing I still need to check is whether the completion path runs when processing fails. If it doesn't, the count never reaches zero and the merge never happens.

When an order is reopened, orderTextPhoto entries are downloaded and appended to energyList as each download finishes. If that data loads twice, the photos duplicate. Clearing energyList and notifying energyAdapter before starting the downloads fixes this. Download order still follows completion order, as the comment already says.

There are smaller fixes too. The delete callback removes from basicArr but not basicArrnum, which leaves the two lists misaligned, so both need removing at the same position. When the server says an order already exists, the code sets oderid and calls getEditMsg but leaves isEdit unchanged. Setting isEdit to true there makes the later save treat the order as an edit, though I should confirm how isEdit is read elsewhere. One network failure callback shows a toast without hiding loadView, so the spinner stays up. The save callbacks hide loadingShow. That is probably not the indicator shown for this request, so I'll switch them to loadView, and I need to verify where each indicator is shown.

Tests should cover several cases. The joined strings should be checked with unnamed rows at the start, middle and end, with a single named item, and with none. The measured height should be checked for item counts that leave a partial last row. Deletion should leave basicArr and basicArrnum the same length. A multi-photo batch should merge into energyList only once, after all photos finish. Reloading an order's photos should not duplicate them.